The kill-record list builder still refers to classes under names the rest of the project no longer uses. Player state and message display now come from BattleScene rather than GameState, and the dialog item type used for the kill icon is now ActionHandler3 rather than GroupDlgItem. Until this file matches, it will not build against the renamed classes. Its behaviour should stay exactly as it is today.

KillRecordBuilder reads the player's level from GameState.player and compares it with the first byte of host.emptyHintTemplate.tag when the offset is zero and no record exists. It calls GameState.showMessage for the debug report when SetGFileIcon2 can't run. It also declares and constructs the kill icon as a GroupDlgItem. Elsewhere the same roles now go by BattleScene and ActionHandler3. ClanManager's fields, InventoryPacketHandler's game reference, and ActionHandler3's own error paths all already use them. So this file has to follow those names. Keeping old aliases around would just leave two names for one thing.

The fix is a name swap and nothing else. The level comparison, the deleteFlag, iconItemRef and iconHandle check before SetGFileIcon2, and the debug message text all keep their current logic. One thing needs a check: host.killIconTemplate is declared on the host class, which probably must be typed ActionHandler3 too. ActionHandler3's constructor must also accept the argument list as written here. Its parent parameter is now a ScrollContainer, so I need to confirm that the value passed in that position fits. A build of the whole project is the main check. Beyond that, a test could pin down that the hint row still appears only at offset zero with a low-level player, and that the icon still gets its index.